The TelleTro account row no longer matches the game account type and server region APIs. The account type now exposes its logo and identifying slug under new accessor names. Region lookup by id also goes through a different entry point. Until this holder is updated, it cannot show the game logo or the server flag. It also cannot decide whether the Steam trade-link row applies. Please bring it in line with the other account holders so TelleTro accounts keep rendering as before.

This holder reads three things from the account's type and server. It loads the logo through getIconRes() and sets the flag image via ServerRegion.Companion.lookup(server).getFlagRes(). It shows the trade-link table row and the trade URL text only when getGameKey() equals GameAccountType.STEAM.getKey(). Both views are set to visible (0) or GONE (8). The type API has been reshaped so the logo is getLogo() and the identifying key is getSlug(). Region lookup by id is now ServerRegion.lookup.findById(server). The Mobile Legends and Standoff holders are moving to the same accessors, so this one has to follow or it stops compiling.

I keep the change to a straight rename and leave the logic alone. The null check on server stays, so a row with no server keeps its earlier flag image. That image is hidden, as the existing comment says. The two visibility checks stay separate, each comparing the slug with the Steam key. I could fold them into one computed boolean, but that is outside this task. One thing still needs a look: whether getSlug() returns the same values getGameKey() did and GameAccountType keys still match those values. If they don't, the trade-link row quietly disappears for Steam. I should also check that findById returns a region with getFlagRes() and how it handles an unknown id.

A test should bind a Steam-type item and check that tradeUrlTableRow and tradeUrl are both visible. A non-Steam item should leave both GONE. A test should also bind an item with a known server id and check the resulting flag resource.